The status lists for cases, memos, attachments and emails are fetched by repeating the same long opaque ID strings in many places across the data stores and the case engine. A mistyped copy would load the wrong list, and the calls say nothing about which list they mean. Refer to each list by a readable name from one shared definition.

In RemoteGoProDataStore the code picks a status flow by the subclass of `sub`. A `Memo`, an `ExternalDocument` and an `Email` each call `ConfigService.getList` with their own hard-coded ID literal. The same literals appear in GoProDataStore, GDFDataStore, RESTDataStore and CaseImpl, sometimes with a trailing comment to say which list is meant. Nothing ties these copies together, so a typo in one would silently load a different list or null. I'll give `StatusList` named constants (CASES, MEMOS, ATTACHMENTS, EMAILS) holding those exact strings and reference them everywhere. They go on `StatusList` rather than a separate constants holder because callers already cast to or import that type.

The values must match the old literals character for character, or lookups quietly return nothing and the `statusList != null` guard skips the mapping. Files that didn't import `StatusList` need the import, and the other callers should be checked for leftover literals. A test should pin each constant to its expected ID and show that memo, attachment and email items still map to the same list as before.